When no existing value is found for a key, putValue in KeyValueStore only attempts an insert. If that insert fails, for example because a row for the key appeared in the meantime, the call returns false and the new value is lost. The caller should still see the value stored, and get true when that happens.

Right now putValue checks getValue for the key. If it finds nothing, it inserts into t_value and returns true only when insert gives back a positive row id. Otherwise it updates by "key=?". The weak spot is the gap between that lookup and the insert. A row for the key can probably exist even though getValue returned nothing, perhaps written by another caller or present with a value getValue treats as empty. The insert then fails, and insert signals that failure with a non-positive id rather than an exception. As a result the write is silently dropped.

The smallest fix stays inside the insert branch. When resultId is not positive, I run the same update the else branch uses, with values and the key as the argument, and set result from whether the count is above zero. I prefer this to a replace call because replace deletes and re-inserts the row, and other columns or row ids might depend on that row. The Javadoc should also describe the fallback. A test should cover two cases: a failed insert for an existing key still updates the row and returns true, and a fresh key returns true from the insert alone.